The marker click listener names its parameter `_marker`. The other map and coupon listeners in the package are getting plain, descriptive parameter names. This one should read the same way, so the listeners look consistent and are easier to follow. Behaviour must stay exactly as it is.

In `MapMarkerClickListener.onMarkerClick`, the clicked marker arrives as `_marker`. The method builds a button used only as a bitmap source. If the clicked marker is `owner.marker`, it sets the text to `owner.address` and builds an `InfoWindow` at the marker's position with a -50 offset and a `MapInfoWindowClickListener`. It then shows that window through `owner.baiduMap`. The underscore prefix doesn't match anything around it. The sibling listeners are moving to names like `marker`, `button`, `view` and `activity`, so I'm renaming this one to `marker` to match.

I'm not renaming the fields. `owner.marker` is a field access, not a local variable, so the new parameter name doesn't shadow it. The comparison still compares the parameter against the field. Only the parameter declaration and its two uses change: the identity check and `getPosition()`. There's no logic change to test. I'll compile, then tap the owner's marker and a different marker to confirm the popup shows only for the owner's marker, as before.